The delete flow's no-op success callback in the presenter package, and its sibling callbacks, implement an interface called rx.d.c_2 whose purpose is unclear. They should be standard RxJava single-argument actions (rx.functions.Action1) so they plug into subscriptions directly and read clearly.

Today NotifyDoneNoopAction is a stateless singleton. It implements rx.d.c_2, whose only method is named a. That method casts its argument to ErrorResult and hands it to NotifyListPresenter.noop. create() returns the shared INSTANCE typed as rx.d.c_2. Neither the interface name nor the method name says what it is for, and the type does not line up with RxJava's own action type. I could wrap the existing object in an adapter at each subscribe site, but that adds indirection and allocations for a class whose whole point is being one shared instance. So I am retyping the class as rx.functions.Action1, renaming a to call, and changing create()'s return type to match.

The body stays the same. A non-ErrorResult value still throws on the cast, and the singleton stays in place. The sibling actions, such as NotifyListNoopAction, the error actions and the success actions, need the same treatment. Callers that store or pass create()'s result probably need a look too. A test should check that create() returns the same Action1 instance every time and that call with an ErrorResult reaches noop without throwing.